Column lengths across the builder's JPA entities are written as bare literals: "varchar(250)", "varchar(20)", "varchar(32)", "varchar(260)", "varchar(2000)" and matching @Size values. The same number is repeated in each column definition and its validation annotation, so the two can drift apart. We want one shared place that defines each size, so that changing a size is a single edit.

Right now COMPONENT_IDENTIFIER declares its type code/decode overrides and its value column as "varchar(250)" by hand, and @Size(max = 250) repeats the 250 separately. LEGAL_ENTITY, ADDRESS, ATTACHMENT, PRODUCT and DOSSIER_PROJECT do the same thing with 250, 20, 32, 260 and 2000, and ATTACHMENT repeats its md5 regex inline. Nothing ties the database length to the validation length except discipline. I'll pull the values into compile-time constants in a BuilderColumnDefinitions class: an int such as LONG, plus a varchar string such as LONG_VARCHAR. Each entity then statically imports them.

The constants must be true compile-time constants (static final String and int, with no method calls) because annotation attributes require them. LONG_VARCHAR should probably be built from LONG by concatenation to keep the two in sync. The generated DDL has to stay identical, including the md5 pattern, which keeps its existing comma quirk. A schema or validation test should check that each column length still equals its @Size maximum.